Debug logging in the video pager and the player activities goes through a helper class whose name says nothing, `g.c.a.b.b`, called as `b.a` and `b.c`. That makes log calls hard to read and keeps an extra dependency alive. They should use the video player library's own logging utility instead.

Right now `VideoPagerFragment` logs the RecyclerView child count through `b.a(...)`, imported from `g.c.a.b.b`. `CollectVideoActivity` and `TikTok2Activity` log the start-play position and URL through `b.c(...)`. From the names alone, it's unclear what level each method logs at, or whether it respects a debug switch. Those activities already import from `xyz.doikki.videoplayer`, so its `L` utility is the natural target. I'll map the child-count trace to `L.d` and the startPlay message to `L.i`. That matches how each call is used, though I'm inferring the levels rather than reading them off `b`. The message strings stay exactly the same.

Every file that imports `g.c.a.b.b` needs the same swap. Once none remain, that class may be removable, but I'll check for other callers first. I'll also check whether `L` prints only when the player's debug flag is on. If it does, these messages could disappear in some builds, so I should confirm that's acceptable. A test doesn't add much here beyond checking that everything compiles and that playback and paging still work.